On the saved-cards screen, a card's delete control does not open the delete confirmation sheet for that card, so the sheet cannot name it or delete it. Tapping delete should open the sheet, show the card's type and masked number, and delete that card on accept. Saved-card rows should also follow the screen's edit state.

ProfileDeleteCardDialog only observes errorDeleteCardMutableLiveData, which dismisses it. Its selectedCard must be set before accept, but nothing on the cards screen hands a card over. ProfileCardsFragment and the dialog both get PaymentMethodViewModel from Koin, so a shared holder there is the simplest handoff. That shared instance is an assumption I still need to confirm. I add a savedCards CacheMap to the view model. The fragment's adapter.onDelete sets it, then navigates to the sheet, and the sheet observes it. I pass it through the existing DeleteCardCallback in its case 0, which probably stores the card in selectedCard. When maskPan is non-null, that case fills messageText with profile_delete_card using the card type and masked pan. It then sets savedCards back to null, so reopening the sheet does not pick up a stale card.

The callback reaches the dialog from Java, through getViewModel() and the selectedCard field. So viewModel can no longer be private, and selectedCard becomes @JvmField. The null written back re-emits to the observer, so I need to check that case 0 ignores a null card cleanly. The fragment also sets adapter.editing from isEditMode on each toggle.

A test should tap delete on a saved card and check three things. The sheet's message shows that card's type and masked pan. Accept deletes that card. After the handoff, savedCards is null, and a second open shows the right card.